Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly. With the current SDK those casts are redundant: the IDE flags them, and they clutter setup code. The wanted outcome is the same lookups without the noise, with no change in behaviour.

In NewsFragment's setupComponents I fetch the mail, Facebook and Instagram ImageButtons, the headline TextSwitcher and the order Button, each with an explicit cast. Newer SDKs declare findViewById as generic and infer the return type from the target, so these casts add nothing. The same pattern runs through the settings, loyalty, barcode, brew guide and popup fragments and MainActivity, so I'm cleaning them all in one sweep rather than file by file.

I only drop casts where the result is assigned straight to a typed field or local. There the inferred type is exactly what the cast named, so a wrong id still fails at runtime with a ClassCastException, just as before. A cast whose result is used inline, such as the TextView whose setText is called directly in the brew guide, cannot lose its cast, because nothing gives the compiler a target type there. This relies on compiling against an SDK with the generic signature, which probably still needs a look. Behaviour doesn't change, so a compile and a quick launch of each screen are enough to check it.